When a connection property is given both in the Properties object and in the URL, and the two names differ only in case (for example PAGESIZE versus pagesize), both entries survive. Which value the connection sees is then unclear. The URL should win, whatever the case of the name, just as it already does when the case matches exactly.

Today parseUrl copies info into a fresh Properties and then calls setProperty for each Name=Value pair in the URL. That only overwrites a key with exactly the same spelling. So "PAGESIZE" from info and "pagesize" from the URL end up as two separate keys. The connection looks names up without regard to case, for example context.get("PageSize"), so it probably picks one of the two arbitrarily, depending on iteration order. The fix is to remove every existing key that equals the URL name ignoring case before setting the new value. I use removeIf on keySet so the change happens in place. I keep the URL's own spelling of the name. I considered normalising all keys to a single case, but that would change the names users see in the Properties and affect more than this conflict. Pairs with no '=' or with '=' at position 0 are still skipped, and a value may still contain '='.

The test should put PAGESIZE=7 in info and pagesize=5 in the URL, then assert that PageSize resolves to "5". The existing VERSION property from info should still arrive untouched. The Javadoc needs a note that a URL name replaces a name from info regardless of case.